The e-commerce pass details screen crashes when a gift (video) pass is offered but no magic subscription product is available. The screen should still open, showing the video and ultimate passes and hiding the magic pass card, which has no product behind it. The call-token section should also reliably appear when its card is bound.

When the screen is not opened via getAll and videoSubPass exists, the pager list is built from videoSubPass, magicSubPass!! and magicUltimatePass. If the backend returns no magic subscription, that `!!` throws, and the screen crashes. In the same video branch of the layout setup, the magic pass card is never toggled, so it could show an empty card. My plan is to build that list with listOfNotNull and convert it with toMutableList, which drops the missing magic entry. I'm not adding a separate magicSubPass == null branch, which would duplicate the list building. In the video branch I also set binding.magicPass visible only when magicSubPass is non-null.

One edge case needs care. The comment says page order must match getPagerPositionFromView, with video 0, magic 1, ultimate 2. Without magic, ultimate moves to 1, so that mapping probably needs a look to make sure it doesn't point at the wrong page. Separately, the call-token binding only shows callTokenImg, so the parent callTokenLayout could stay hidden. I'll make the layout visible too. A test should open the screen with a video pass and a null magic pass and check that there is no crash, the list has two pages, the magic card is hidden, and the call-token layout is visible once bound.